Our hand-maintained data-binding classes (ImageTitleBinding2 and its siblings) override base-class hooks with opaque single-letter names such as i, o, q, v, g and y. That makes them hard to read and hard to check against the data-binding contract. They also can't receive their item through the generic variable-setting path, so code that binds by variable id silently does nothing. Please rename the overrides to their real meanings and make generic variable binding work.

Each binding already follows the data-binding lifecycle; only the names hide it. setItem sets dirty bit 0x1, then calls g(115) and y(). i() reads and clears the flags and applies them. o() reports whether any flags are non-zero. q() sets the flags to 0x2 so the first pass binds even before an item arrives, then calls y(). v() always returns false because nothing observable is tracked. I'm renaming these to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The hard part is onFieldChange. Its parameter order is localFieldId, object, fieldId, which is not the old order of v(int, int, Object). So I reorder the parameters instead of only renaming the method, otherwise @Override won't match. The renames probably have to land in the base classes at the same time, and those still need a look.

The missing piece is setVariable. Without it, binding by id 115 (0x73) does not reach setItem. I add an override that casts to the item type and calls setItem when the id is 115, and returns false for any other id, the same shape as the standard generated one. Each sibling casts to its own type (CarouselItem, ReviewMoreItem, and so on). A wrong type will throw ClassCastException, which I accept. Tests should check that setVariable(115, item) returns true and marks bindings pending, that any other id returns false, and that invalidateAll leaves hasPendingBindings true.